LifestylesFragment still calls explicit Java-style setters (setEmpty, setEmptyImage, setFragmentTag) on its base-class state. The shared base classes now expose these as Kotlin properties, and the fragment should use property syntax the same way the other fragments are being updated to.

Right now onCreateView-style setup finds the basic_layouts container and calls setEmpty with the R.id.empty view. It then checks empty for null and calls setEmptyImage with the empty_image child. The init block calls setFragmentTag(TAG) before setting retainInstance. The shared fragment base appears to be moving to Kotlin properties. Sibling fragments are being switched in the same way: SettingsFragment, ClimateFragment and NativeHomeFragment now assign fragmentTag, and NativeHomeFragment reads state instead of calling getState(). So I will write empty = …, emptyImage = … and fragmentTag = TAG here.

The assignments must still resolve to the fragment's inherited empty and emptyImage. They sit inside an apply on a View, so I should check that they do not bind to some View member. The null check on empty stays as it is. Behaviour should not change. A quick check that the empty state image still shows and that the tag is TAG covers it.